On the schedule main screen, tapping the menu icon at the left of the top bar should open the navigation drawer. Instead the tap seems to start the search screen, so the drawer is hard to reach by touch. The top bar's action buttons should sit at the right edge where they belong, the selected calendar's name should still show just before them, and the menu icon should get its own taps. A test on the app start screen should keep this from coming back.

In ScheduleMainTopBar, the rightIcon slot holds a Row with fillMaxWidth and horizontalArrangement set to Arrangement.Start. Because the row spans the whole bar, the view-mode button, which fades in and out over 250 ms outside month view, and the search button both pack against the left edge. That is probably right on top of the menu icon, so a finger meant for the menu lands on search. Meanwhile SelectedCalendarName lives in the title slot, aligned CenterEnd next to the centred title.

The fix that fits the existing layout is to set the row's arrangement to Arrangement.End so the buttons pack at the right edge. Once they do, a calendar name aligned CenterEnd in the title slot would probably sit under or collide with them. So I move SelectedCalendarName into the same row, ahead of the AnimatedVisibility and the search button. The row then lays out name, view-mode and search in order, packed against the right edge, and the name shifts over when the view-mode button fades in or out. I update the comment in the row to say the name now comes before the buttons.

The test in AppStartTest has to act like a real finger, not a semantics click. It finds the menu node through each RootForTest's semanticsOwner by matching the content description to R.string.accessibility_menu. It first drains every activity started so far, then sends ACTION_DOWN and ACTION_UP at the node's boundsInWindow centre through the root view, so the hit test decides which element gets the touch. It advances the main looper in 50 ms steps twenty times and redraws each time so Compose and the drawer animation can settle. It then asserts that no new activity was started and that the DrawerLayout is open at GravityCompat.START.